The first brand list screen (the composable lambda's case 0) is written against a view model that is not the IR setup's brand catalogue, so it cannot show the catalogue's brands or run its search. The callbacks it hands to the list composables, and those used for the selectable list, are also not the callback type those composables take. The screen should show the catalogue's letter groups once they load. Typing in the search field should replace them with matching brands, and clearing it should bring the groups back. Picking a brand should still reach the navigator.

Right now case 0 casts captureE to ItemsViewModel. It remembers a UnaryMethodReference to that class's "search" with the descriptor `search(Ljava/lang/String;)V`, and passes it as a ValueCallback to ContentColumn. It passes the second remembered value, the navigator callback, the same way. Case 6 and the kind-6 constructor also carry the callback as a ValueCallback. I want the screen to run on ItemCatalog instead. ItemCatalog's search returns a List of brands, which does not match the void descriptor the method reference names. It also has no screen state to read or any result that a search could write into.

So I will split ItemCatalog's search in two. The list-returning body becomes find, and ActionContinuation2 and the IR setup page switch to calling it. A new void search(String) sets a result flow: null for an empty query, otherwise find(query). ItemCatalog also gets a state flow that stays EmptyState until loadBrands finishes and then becomes ReadyState of a SearchData over the loaded groups. I could have kept the returning search and changed the reference's descriptor. But the field's callback is fire-and-forget, and the existing "search" dispatch in UnaryMethodReference already calls search purely for its effect. A void search that stores its result fits the pattern better.

The callback type is the other half. I think the list composables take z41, a name whose meaning is unclear to me, and not ValueCallback. So case 0 casts both remembered values to z41, and case 6 and the constructor take a z41 too. For that cast to hold, UnaryMethodReference and NavigatorValueCallback both need to implement z41 by forwarding k to invoke. NavigatorValueCallback is only a Function1 today, so without this the cast would fail at runtime. The constructor's modifier parameter becomes l32 while case 6 still casts captureD to Modifier2. I still need to check how those two types relate.

A test should pin down several things: find("VIEW") gives Birchview, and the state is ReadyState holding four groups after loading. search("VIEW") should set the results to Birchview, and search("") should set them back to null rather than an empty list. That last check guards the rule that an empty query means the groups are shown again.